A user's chat screen currently does nothing beyond tracking whether the "add to contacts" bar is shown. It has no message area, no input field and no way to act on links. A tap on a link in a message should open it in the browser when it is a web link. Other schemes, such as mail links, should be left alone. A long press on a link should copy it to the clipboard. Above the input field there should be a panel of ready texts. Tapping a row fills the input with that text, and long-pressing a row removes it.

Today the fragment holds only `addToContactsBarVisible` and the static `V4`, which clears that flag once the user is added to contacts. It does not override `createView`, so it builds no view of its own. There is nothing to tap, nothing to copy from and nowhere to type. I keep `V4` and the flag as they are and add a `createView` that stacks three things vertically: a message `TextView`, the ready-text panel and an `EditText`. Each one goes in a public field so the panel and tests can reach it.

For links I want a single entry point, `onLinkPressed(view, mode)`. A tap passes mode 0 and a long press passes 1. It first checks whether the message text is `Spanned` and has any `URLSpan`. If not, it returns false, so plain text and empty messages are simply not handled. Otherwise it hands the first link to `UrlSpanClickHandler` with the mode. That handler probably routes mode 0 to `X4` and anything else to `a4`, but I still need to confirm this. The static-method-taking-the-chat style matches how `V4` is already written, which is why I use it rather than putting the logic inline in separate listeners.

`X4` parses the URL and only continues for `http` or `https`. For those it starts an `ACTION_VIEW` intent from the parent activity. Any other scheme returns false, so a `mailto:` tap launches nothing. `a4` copies the URL to the clipboard as plain text with no scheme check. A long press copies whatever link is there. Only the first span in the text is ever acted on; messages with several links stay out of scope for now.

The panel is a new `LinearLayout` that holds a reference to the chat. Its rows build `ItemClickListener`s with mode 0 or 1. A tap fills `inputField` and moves the cursor to the end. A long press rebuilds the rows without that item, so the remaining row positions shift.

Tests need to pin down several things. Tapping an https link starts an intent with exactly that data string. Long-pressing puts the same URL on the clipboard. A `mailto:` link and plain text both return false and start no activity. On the panel, tapping the second row fills the input with its text. Long-pressing the first row leaves exactly one item. Tapping the re-indexed row still fills the correct text.